Our Compose UI converts dp-sized numbers to text units in two interchangeable ways. One is a plain function call taking the number, and the other is an extension on Int. Both produce the same value, but call sites mix them with no pattern, and keeping two names for one helper invites more drift. We want a single way of writing this across all screens: onboarding, tickets, favorites, announcements, home, menus and the rest. Rendered sizes must stay exactly as they are today.

The unit helper file defines the composable extension `Int.dpText()`, which reads `LocalDensity.current` and turns `this.dp` into sp. It also defines a top-level `dpText(value: Int)`, marked `@JvmName("dpTextOf")`, that only forwards to `value.dpText()`. The two give identical results. The wrapper mainly adds a second spelling, and it needs the JVM name annotation to keep its signature apart from the extension. I'm keeping the extension and deleting the wrapper. That matches how `.dp` is already written next to these values, for example `34.dp` in the onboarding padding, so `18.dpText()` reads the same way.

Every caller has to move over: font sizes, line heights, the `letterSpacing` in `PagingTextButton`, default parameter values in `TicketDescription` and `TicketTitle`, and the local `textSize` in `Announcement`. One case needs care. In `Vre23OnboardingPage1` the line height picks its number with a conditional, `dpText(if (...) 30 else 20)`. Converting that means wrapping the whole `if` in parentheses before calling `.dpText()`, so it stays 30 or 20 depending on `isLargeLayout()`. The ternary-style font sizes, `if (isLargeLayout()) 18.dpText() else TextUnit.Unspecified`, keep the same branch order. Since the extension is `@Composable`, each call stays inside composable scope exactly where the old call was, including the default parameter values.

Once the wrapper is gone, the compiler will flag any call I miss, so a full build is the main check. The files I haven't gone through yet still need converting too. A small Compose test that checks `18.dpText()` under a fixed `LocalDensity` with a non-default font scale would lock in the conversion. That way, cleaning up the API can't quietly change text size.